When the host replays a scripted click by view id, it only searches the screen's own window. If a dialog or menu sheet is open over the screen, buttons inside it are reported as "no such view" and cannot be clicked. Clicks should reach the topmost open window that holds the view.

Right now the click loop resolves the id with getIdentifier and then calls decor.findViewById(id). Only the screen's decor view is searched. Dialogs and menu sheets are attached as separate window roots, so a view inside one is never found, and the host prints "(no such view)". I want the click to hit what a user would see on top. So I take WindowManagerGlobal's list of window views and walk it from the end downward, assuming later entries are higher windows. I stop at the decor's own index, so windows below the current screen are never considered. If decor isn't in the list, indexOf returns -1, and Math.max clamps the start to 0. If nothing matches, I fall back to decor.findViewById. When id is 0 the loop is skipped and target stays null.

It still needs a check that getWindowViews is reachable from wherever this host runs. A test should open a dialog over a screen whose layout shares an id with the dialog and confirm the click goes to the dialog's view. It should also confirm that plain screen clicks still work with no dialog open.